Several game fragments have local variables and fields whose names don't say what they hold. In SuchbilderGameFragment's tile picking these are throwaway names like tiles1 and l. Elsewhere there are names that mislead: sound files held in a list called images, a list of used files called statistics, and a game view called rootView. I want them renamed so each name says what it holds. Behaviour must stay exactly the same.

In SuchbilderGameFragment, pickRandomTiles copies the given tiles into a list named tiles1. It strips already-used tiles from that copy, shuffles it, and fills a HashSet until it holds getNumberOfAnimals() entries or the list runs out. The set is then copied into a list called l, shuffled again and returned. Neither name tells a reader which list is which. I'll call them remainingTiles and shuffledTiles. The JSON loader also assigns a Wimmel to a local only to return it, so I'll return the result of JsonUtils.readFromContent directly. In the other fragments I'm fixing names that actively mislead. Sound files sit in a list named images, so that becomes soundFiles. The list handed to finishRound is named statistics but holds used indices, so it becomes usedFiles, and the comment in Krachmacher gets the same correction. The view from createGameView is rootView there, so it becomes gameView.

This is purely a rename, so I leave the logic alone on purpose, including the break out of the picking loop when the list runs out. The ordering and both shuffles stay as they are. No test should change. Existing tests for tile picking, sound-file selection and round finishing should still pass, and I'll check that nothing else refers to the renamed Krachmacher field.